The Kafka option-upgrade helper, which snapshots and migrates a Kafka table's options when a job is upgraded, no longer compiles against the connector and table libraries we build on. The options and utilities it relies on that are particular to our fork, namely the option migrate helper and the header filter option, have been moved out of the upstream-named classes into separate fork classes. The helper, and the Kafka catalog code that uses the same options, has to build and behave exactly as before. Option snapshots and migrations must stay unchanged, so that jobs already upgraded keep working.

Right now the helper takes its OptionMigrateHelper from FactoryUtil.createOptionMigrateHelper and imports the nested type as FactoryUtil.OptionMigrateHelper. It uses it in snapshotOptions, to strip format options from the catalog table's options, and in migrateOptions, to merge a stored snapshot back. In its list of connector options it names KafkaConnectorOptions.SCAN_HEADER_FILTER next to the upstream options such as TOPIC_PATTERN, KEY_FIELDS and DELIVERY_GUARANTEE. None of these fork additions live on the upstream-named classes any more. The migrate helper now sits on FactoryForkUtil, and the header filter option sits on KafkaConnectorForkOptions. The likely reason is to keep the upstream-named classes close to upstream, so the fork-only pieces were split out.

The fix is a plain relocation. I point the factory call and the nested-type import at FactoryForkUtil, and take SCAN_HEADER_FILTER from KafkaConnectorForkOptions. Every other entry stays on KafkaConnectorOptions, because those options are still upstream. I could add forwarding members back onto the old classes, but that would undo the split and hide where each option comes from. So I update the references directly, and the remaining FactoryUtil imports in other files stay untouched where they only use upstream methods.

The important edge case is the option key and its default. The snapshot is keyed by option strings, so moving SCAN_HEADER_FILTER to a different holder class must not change its key or its default. If it did, snapshots stored before this change would be read differently and migrations would break. That still needs a look in KafkaConnectorForkOptions. The same applies to the behaviour of the relocated createOptionMigrateHelper, in particular removeFormatOptions. Other callers need the same treatment. The catalog code now reads VALUE_FIELDS_PREFIX from the fork options class and the JSON schema-inference options from JsonInferSchemaOptions. Any other user of the moved members probably needs the same rewrite.

A test should snapshot a table that sets the header filter option and check that the snapshot keeps the same key as before. It should then migrate a snapshot and compare the result with the options we expect, including the version check in migrateOptions. That pins down that only the place each option is defined changed, and not what the helper produces.